The empty-chat and blocked-chat states in the group chat screen call an ErrorLayout helper whose name, showContent, does not describe what it does: it fills the error layout with an icon, an optional title and a message, using defaults for the rest. The helper is being given a clearer name, and these call sites should use it. What the user sees on these screens should not change.

In GroupChatActivity, ErrorLayout.showContent is called in two places. One is when the message section is empty: it passes R.drawable.ic_no_chat, no title, R.string.chat_message_empty and a trailing 20. The other is the blocked-chat path, reached after the scroll-to-latest button is hidden: it passes R.drawable.ic_chat_blocked, R.string.chat_blocked_title, R.string.chat_blocked_message and a trailing 16. The trailing int's meaning is unclear. It is probably a mask for which arguments fall back to defaults. Whatever it means, I keep it and every other argument exactly as it is, so the result on screen stays the same.

The helper is now called setContentDefault, so both calls have to use that name. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for the same behaviour. Other callers of showContent across the project still need to be found and moved over. A related rename, onPlaybackAllowedChanged to setEnabled in DiscoverDuetActivity, is part of the same cleanup. A test should check that an empty section and a blocked chat each still show the expected icon and strings.